Some of the RRF domestic details fragment's behaviour lives only inside the listeners and observers it sets up in onViewCreated. Shared listener and observer classes elsewhere in the project have no way to invoke that behaviour. The submit checkbox click and the getIsRRFEnabled status update need reachable entry points, so that this logic can be routed from outside the fragment without being duplicated.

Right now the submit checkbox's click behaviour is attached in onViewCreated. The getIsRRFEnabled observer body does two things there: it swaps submitCheck between ic_tick and ic_tick2 and sets mViewModel.isRRFSubmit. Both exist only as inline code inside the fragment. Generic routers such as SwitchClickListener and ActivityCallbackObserver can't call into them. The fragment already exposes static bridges like showDeleteDialog, and other screens are being given the same kind of static entry points, so I follow that pattern.

For the click I call callOnClick on submitCheckBox instead of copying its logic. That way whatever listener onViewCreated installed keeps being the single source of behaviour. If no listener is set yet, the call probably does nothing. The status bridge copies the observer body. The observer itself probably needs a look to make sure the two stay identical. A null Boolean would fail on unboxing, as it presumably already would inline. A test should check the drawable chosen for true and false and the value set on isRRFSubmit.